The preference readers in SpUtils carry unclear numeric suffixes, such as getLong3, getString4 and getBoolean4, so every caller reads awkwardly and it is easy to wonder whether variants differ. They should go by plain names, getLong, getString and getBoolean, with behaviour unchanged, and every call site should use them.

In TimeCache, checkInterval reads the stored timestamp through SpUtils.getLong3 with a default of 0L. It divides the elapsed milliseconds by 1000 and compares the result with the interval using >=. checkDateIsSame reads the stored day-of-year the same way and compares it with Calendar.DAY_OF_YEAR. The suffixes on these readers say nothing about behaviour, because getLong3 simply delegates to getLongInFile(null, context, key, defVal, true). I am renaming the accessors in SpUtils itself instead of adding wrappers around the old names. Wrappers would keep the confusing names alive.

Because the old names disappear, every caller must be switched, or the build breaks. That covers TimeCache, CommonUtil, CrashHandler2, SessionManager, ReportHeader and GlobalConfig2, plus SpUtils' own migration code that calls getString4. I still need to check whether any other callers or reflection-based uses exist. A test should pin down that checkInterval still returns true for a missing key and that checkDateIsSame still treats a missing key as 0 for the comparison.